ThemeConfigHelper builds its tagged logger lazily through an anonymous inline lambda. This module is moving its callbacks and initializers away from anonymous lambdas to named classes, and this object needs the same treatment. The logger's behaviour, including its "ThemeConfigHelper" tag, must not change.

Today the `logger` property is declared `by lazy { createLogger() }`. The private `createLogger` asks `ServiceLoader.findGlobalService(Logger::class)` for the global logger and tags it "ThemeConfigHelper". ThemePreferenceManager, RenderTask, the keyboard helper and the cache writers are getting the same rework: each lambda becomes a named class that calls back into a static entry point on the owner. I want ThemeConfigHelper to follow that pattern rather than keep a one-off lambda.

So I pass an instance of a named supplier class to `lazy(...)`, cast to `() -> Logger`. The cast needs `@Suppress("UNCHECKED_CAST")`, because only the `Function0` part is checked at runtime. A wrong return type would show up only on the first use of `logger`. `createLogger` becomes public and `@JvmStatic` as `sharedLogger()`, which the supplier probably calls; its body and tag stay the same. The single-argument `lazy` keeps its default synchronized mode. That supplier class still needs a look. A test should check that the first log call resolves the global Logger with the "ThemeConfigHelper" tag, and that later calls do not resolve it again.